Some notification and voucher texts come from the backend as HTML, and a few places in the app need only their readable words, such as previews, labels or search text. Showing the raw markup there looks broken. Those places need one shared way to turn an HTML string into plain text.

DbUtil is a Kotlin object of small @JvmStatic helpers that Java callers use, for example trackOutputStream wrapping a FileOutputStream for Sentry and findNavController. Right now nothing there turns an HTML body into text. I put the helper here, next to the others, so that callers get the stripping as a static call and don't each repeat the same parsing.

I'm using HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY and calling toString on the resulting Spanned. That way tags are dropped and entities such as &amp; are decoded, which a regex strip wouldn't do. HtmlCompat also hides the API-level split in Html.fromHtml. Legacy mode separates block elements with blank lines, so paragraph breaks probably come through as double newlines, and callers may want to trim. A test should check that tags are stripped, that an entity is decoded, and that an empty string gives back an empty string. The callers still need a look to switch them over to the helper.